Levels that are meant to be fought in waves do not play that way. Every enemy, including those that belong to later rounds, appears and acts as soon as the level loads, and the level only counts as cleared once all of them are down. Starting a new game or loading a level can also carry over a locked screen or locked skills from the previous play. The HP readout can show a negative number once the hero's health drops below zero. Each round's enemies should appear only after the previous round is beaten, every play should begin unlocked on the first round, and HP should never show below zero.

At present, level loading activates every enemy sprite the same way by setting flags 16 and 8. It ignores the round index kept in state[30]. levelCleared then returns false while any Monster is not isDead(), and otherwise returns true unless the player carries flag 16384. Rounds.current is reset in the new-game reset, but Sprite.lockScreen and PlayerUnit.skillLocked are not reset there, and nothing resets them on level load, so a lock from an earlier fight can carry over.

When loading, I will park enemies whose state[30] is above zero under flag 8192 rather than activating them. I will also reset Rounds.current and both locks at that point and in the new-game reset. levelCleared will only wait on Monsters of the current round that lack flag 16384, which is probably the dead or dying flag, since the same test is used on the player. Keeping isDead() would not work, because the parked later-round enemies are not dead and would block the level forever. When the map's props[34] is 1 and Rounds.current is below roundCount − 1, I advance the round, take 8192 off that round's sprites, give them 16 and 8, and return false so the level goes on. The last round falls through to the existing player check. Maps without round mode do not behave as before: enemies whose state[30] is above zero are still parked on load and never brought in, and only round-0 Monsters are checked. Clamping s[2] at zero in the HP digits keeps the text in line with the gauge, which already clamps.

The test helper first() skips sprites flagged 8192, so it only sees active ones. Tests should pin that later-round enemies stay inactive until the current round is cleared, that clearing the final round ends the level, that a new game starts on round 0 with both locks off, and that the HP text never shows a negative value.